The restart lambdas that re-invoke composables, such as LabelledContent for IconTextButton, still cast to the in-app Composer2 type. They also use helper classes named ComposeUtils, which sit in several different packages. They should use the standard Compose runtime Composer and its changed-flag helper instead. That gives one consistent type across the UI code.

Today LabelledContent's invoke casts the incoming composer to app.ui4.Composer2. It then passes the captured changed masks through app.util.ComposeUtils.updateChangedFlags, with the low bit set on changed and changed1 as stored. changed2 goes through untouched. Sibling lambdas do the same with differently packaged ComposeUtils copies (app.util, composeutil, app.composables). The callees, like ButtonDefaults.IconTextButton, probably now expect androidx.compose.runtime.Composer. That means the Composer2 cast and the helpers drift from the real runtime.

I switch the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I don't add yet another local wrapper. The runtime already exposes that function, and consolidating removes the duplicate helpers. The flag arithmetic stays identical: changed | 1, plain changed1, raw changed2. This keeps restart and default semantics the same. Every other restart lambda needs the same edit, or its cast will fail at runtime. A test should pin down that a restarted call forwards the same flag values as before and doesn't throw ClassCastException.